A buyer whose password contains characters such as "&" or "#" cannot get into the Forum after logging in. The welcome page never appears. The Forum, and the portal login used for notifications, should sign such users in like anyone else.

Right now WebForumActivity builds the forum login URL by pasting the stored loginid and password straight into the query string. A "&" in the password starts a new parameter, and a "#" ends the query and begins a fragment. The server therefore gets a truncated password and the login fails. WebNotificationActivity builds its LoginValidation URL the same way, so it has the same problem. I'll wrap the user-supplied values in Uri.encode before concatenating, which percent-encodes reserved characters. This is less intrusive than rebuilding the URLs with Uri.Builder, and it leaves the existing string layout intact. The other values, such as deviceId and gcmKey, are not user-chosen, so I'll leave them as they are.

The test should change the buyer's stored password to one containing both "&" and "#". It then logs in, opens Forum from the drawer, and asserts that the loaded webview page contains "Welcome Bina Buyer". That shows the full password reached the server intact.